The audio recorder opens the publish screen by passing its arguments (uri, publish type, duration) under hard-coded string keys. If those keys drift from what the publish fragment reads, the screen silently gets no data. Make the audio recorder use the publish fragment's own argument keys.

Right now startPublishFragment in AudioRecorderViewModel builds a Bundle with the literal keys "uri", "publish_type" and "publish_duration", then starts CommonPublishFragment through startContainerActivity. The fragment presumably reads those same strings, but nothing ties the two sides together. A typo or a rename on either side would leave the fragment reading null or default values with no compile error. I'll switch the three puts to CommonPublishFragment.ARG_URI, ARG_PUBLISH_TYPE and ARG_PUBLISH_DURATION. Referencing the fragment's constants keeps the fragment as the single owner of its argument contract, which is better than moving the literals into a separate shared keys object.

I still need to confirm that those constants exist in CommonPublishFragment with the same string values the fragment reads. Other callers that launch it, such as video or image publishing, probably use literals too and may deserve the same cleanup. The values and types passed stay the same: a String uri, the AUDIO PublishType parcelable and an Int duration. A test should launch the publish flow from the recorder and assert that the fragment receives the uri, the AUDIO type and the duration.